The dependency-injection module that registers the delivery-replay API services is written against types and members with unclear names (h20.a_2, e20.a_2, e20.d_2, fields c and f, a helper uz.h_2.a). Nobody can tell from reading it which Koin module, definition, options or scope concepts it uses, and it does not line up with the Koin API the rest of the app is moving to. I want both registrations, DeliveryReplayerApiService and DeliveryReplayApi, expressed in terms of Koin's own module and definition API. They should behave exactly as before: both stay singles in the module's root scope, with no qualifier.

Today `invoke` casts the receiver to h20.a_2 and builds two definitions the same way. It calls `a(false)` for options and reads field `c` as the root scope. It picks `e20.c_2.Single` once and reuses it for both. Then it constructs `e20.a_2` with six arguments: scope, class, null qualifier, factory, kind, options. It registers each one by calling `uz.h_2.a` on the module's `f` collection. The first factory is the shared `ApiClientFactory2.instance`. The second is a fresh `ApiServiceFactory` built over `glueModuleList`, which resolves the first service when it runs.

I map each opaque piece onto Koin. The receiver becomes `Module`. Options come from `makeOptions(false, false)`. The root scope comes from `getRootScope()` as a `Qualifier`. The kind becomes `Kind.Single`, and registration goes through `ModuleKt.addDefinition(getDefinitions(), ...)`. The `BeanDefinition` constructor also wants a list of secondary types and a `Properties` object. I pass an empty list and a new empty `Properties`, because the current code binds no extra types.

I am assuming that the one-argument `a(false)` probably corresponds to `makeOptions` with the created-at-start flag left false. Eager creation would change startup behaviour, so this needs checking. I considered rewriting these registrations with the Kotlin `single {}` DSL. This is a plain `Lambda`/`Function1` class, though, so constructing the definitions explicitly keeps the translation one-to-one and easy to check. I keep the registration order, the shared `kind`, and the null qualifier as they are.

The same translation has to happen in the other modules at the same time: CoreServicesModule, which keeps its `configurationStorageKey` qualifier; both order-confirmation modules, which use the Factory kind and named qualifiers; DatabaseModule; and any other module still on the old types. The view-model module must keep flagging its definition as a view model after adding it. A test should start Koin with this module and check that exactly two definitions exist, both Single, unqualified and in the root scope. It should also resolve DeliveryReplayApi twice and assert both calls return the same instance, which exercises the dependency on DeliveryReplayerApiService.